The Robolectric music-player tests are flaky when several run in the same JVM. One test's app can still have background work running when the next test's app starts, and that work leaks into the new test. When a wait in the test base times out, the failure message says too little to tell why. It does not show whether the Dexter permission helper is stuck mid-request, whether the app tried to open an outside intent, or whether the storage-read permission was granted. Tests should end cleanly, and timeouts should explain themselves.

MusicBase today sets up the app in a @Before method and has an until helper. The helper lets simulated time pass, up to 10 s, while a condition stays false. On timeout it fails with the current activity, the visible texts and the output of diag(). That output covers the AsyncTask thread pool counters, the head of the main looper's message queue and Choreographer state. Nothing runs after each test. An AsyncTask or looper message left over from one test can therefore still be pending when the next test builds a fresh app in the same JVM. Such cross-test leakage probably explains some intermittent "songs listed" or navigation timeouts.

The fix is an @After method that calls host.runUntilIdle(), so each test drains its own work before teardown. I am adding this in the base class rather than in individual tests so every subclass gets it. AppHost's idle loop is also changing in this round. It now runs a message that is already due, even when that message was posted from another thread while the looper sat idle. After a step that moves the clock, it also waits, bounded by a wall-clock deadline, for background work before rendering. Draining at the end of a test should therefore actually settle rather than return early.

For diagnostics I am extending diag() to read Dexter's static instance through ReflectionHelpers. It appends the fields isRequestingPermission, isShowingNativeDialog, activity, context, pendingPermissions and listener, unwrapping any WeakReference, and skips all of this when no instance exists. It also appends host.externalIntents and the result of checkSelfPermission for READ_EXTERNAL_STORAGE. Since that needs host, diag() has to stop being static. I should check that no static caller depends on it. The tests themselves need no new assertions. What matters is that repeated runs stay green and that a timeout message now shows the permission and intent state.